The home-screen "today's meetings" widget lists only timed meetings with their start times and leaves all-day events out. It should show the day's all-day events as chips on top, then each timed meeting with its title and time range, colored by its mark or its calendar.

The widget's event color already resolves in a fixed order. A mark for this occurrence, keyed by `instanceStartTs`, wins over the event's default mark. That mark is looked up in `userMarks`, and its color name becomes a color through `MarkUi`. If there is no such mark or it has no color, the calendar's palette color is used, and the default mark is not tried again. That order stays as it is. The problem is that this code names `calendar.layer.CalendarLayer`, `marks.defaultMark` and `MarkUi.colorByName`. The widget now gets its layers and user marks from the app's own sources (`ObserveLayersUseCase` yields `app.calendar.layer.CalendarLayer`, and `MarksRepository` yields `Mark`). So I point this code at the app-side `CalendarLayer`, the `default` field and `MarkUi.fromColorName`. I still need to check that `paletteColorOf` accepts the new layer type.

Alongside this, `EventsList` renders each row through `Event`. The widget test must register fake layer and mark sources in Koin. It should measure and lay out the view, then expect "Holiday" first, then "Standup" with "09:30 - 10:00" and "Review" with "14:00 - 14:30". A color test for instance-over-default precedence and the fallback would also help.